In MessageIQOrderMealHandler, the private method that handles voice broadcast of restaurant messages has a vague, generic name. Readers of the call site cannot tell what it does without opening it. It should get a name that says it does voice broadcasting.

In MessageIQOrderMealHandler, when a restaurant message arrives, the handler may show a notification and then calls a private helper named dealMethods(msg). The Javadoc above that helper describes it as the voice broadcast handler, and a comment at the call site says only restaurant messages can be read aloud. The name itself says nothing, so the call site reads as if some unspecified "methods" are being dealt with. I'm renaming it to dealVoiceBroadcast so the name matches its Javadoc and the intent of the caller.

This is a rename only. The body, the try block and the handling of the "content" key stay as they are. The method is private, so I only need to update the single call in the restaurant branch. No other file changes, but a quick project search for the old name would confirm no reflective or string-based use exists. No new test is needed. Existing behaviour, where restaurant messages trigger playback and medicine messages don't, should stay exactly as before.